The goods detail web fragment pauses its web view when the fragment pauses, but the web view never resumes when the fragment returns. The web view is also never torn down when the fragment's view goes away. This can leave a frozen page, and it leaks web view resources. After the view is recreated, the content should load again.

Right now `onPause` calls `goods_detail_webview.onPause()`, and nothing ever makes the matching `onResume` call. Coming back to the screen leaves the page paused, so timers, media and JS stay suspended. The fragment loads its content once, guarded by `isViewCreated` and `isInited`, and nothing resets those flags. If the fragment instance survives while its view is destroyed and recreated, as in a pager or on the back stack, the new web view probably never loads, because `isInited` is still true. The old web view is also never destroyed.

I'll override `onResume` to resume the web view, mirroring the existing `onPause`. In `onDestroyView` I'll clear both flags and call `destroy()` on the web view. I'm tying this to the view lifecycle, not `onDestroy`, because the flags describe per-view state, so the class comment should say "once per view". A test should check that the view is reloaded after it is recreated and that it resumes after a pause.